The test host can only simulate a first launch. There is no way to close the app the way a user does and then open it again, so the paths a returning user takes cannot be tested. Those paths are the splash and then Main when a due date is saved, and MaternitySet when a user row exists but has no due date. A second start also exposes problems in the host. It can wait forever on animation frames, and it can make queued activity starts in the wrong order or from the wrong place. The host should support a realistic later start that settles reliably.

Today `AppHost` keeps a stack of `ActivityController`s and has `launch()`. `settle()` idles the main looper and then drains started activities. To find those starts it asks `shadowOf(top())` for `getNextStartedActivityForResult()`, or `shadowOf(app)` when the stack is empty. Nothing tears the stack down and starts the launcher again. I need a restart that treats every open screen as the user leaving. Each activity that is not already destroyed is finished and destroyed. Each one gets `pause().stop()` first, because each pass removes the last entry, so `i == stack.size() - 1` and `top` are true every time. The restart also clears `pendingResults`, so a result owed to a dead activity is not delivered later. It settles, and then calls `launch()` again.

Asking a particular shadow for the next start is fragile once activities come and go. The starts are probably all recorded on the shadow of the shared `Instrumentation`, and which list a given shadow reads, and in what order, is unclear to me. The Logo splash may queue Main while it is finishing. So I will read `startedActivitiesForResults` from the instrumentation shadow by reflection and remove the oldest entry, so starts happen in the order the app asked for them. When that list empties I call `clearNextStartedActivities`, probably so any parallel bookkeeping in the shadow does not keep stale intents around. Reflection is brittle against Robolectric upgrades, so any failure should surface as an `IllegalStateException`, not be swallowed.

The splash animates, and that causes a second problem. Robolectric advances the clock for each frame an animation requests, so every idle pass does work, `moved` is always true, and `settle` never ends. I will record `SystemClock.uptimeMillis()` before the idle and count the pass as movement only if the clock did not advance. The reasoning is that a pass which advanced the clock was only drawing frames.

Tearing down via `restart()` also touches app code. `MyActivity.onPause` unconditionally unregisters `closeMusicReceiver`, which throws if the receiver was never registered. I will track registration with a flag. `TodayListenMusic` should build its `DAO` from `getContext()`; that needs a look to confirm. The tests should pin down three things. A fresh install unzips the content, so `KnowledageDAO` is non-empty. A later start with a due date shows Logo with `logo_iv_bg` visible and then lands on Main. Blanking `selectUseDate` leads to MaternitySet.